The end-to-end test for a ticket bought through checkout stops once the ticket details screen shows the QR code. It never checks the audio guide section on that screen. That section only appears when remote config turns the guide on, and its button should lead into the guide's language selection. So a regression in the guide section, or in the navigation from it, would go unnoticed. The test should cover that path: with the guide enabled, the section's title shows, and tapping its button opens language selection.

Right now the test `a ticket bought through checkout shows in the agenda and opens its details...` buys a guided tour with `buyGuidedTour()` and signs in. It then opens the agenda from `HomeActivity` and lands on the ticket details. There it decodes the QR bitmap and checks it against `details.ticketDetails!!.tickets`. It also asserts that the guest count text is absent. Nothing on the details screen beyond the tickets pager is exercised. The audio guide block, reachable as `includeTicketDetailsGarleVio` on the binding, is gated by a remote config switch. The test never sets that switch, so the section probably stays hidden and untested.

I'll extend this test rather than write a separate one, because reaching the details screen already takes a whole checkout and agenda walk. Before buying, I call `fetchTemplate` with `ft_event_des_2` set to true, matching how remote config would switch the guide on. The flag has to be in place before the screens load, so it goes at the very top. After the QR assertions, I check that `tvTicketDetailsAudioGuideTitle` shows `R.string.ticket_details_audio_guide_title`. Then I tap `btnTicketDetailsAudioGuide` and expect `next<SelectLanguageGuideActivity>(details)`. That needs an import of `SelectLanguageGuideActivity` from the garlevio guidelanguage package.

The test name should say that the audio guide is also on screen. The existing `h900dp` qualifier should probably still leave room for the guide section. That needs a look, because `showsText` might depend on the view being laid out within the screen.